The activities and adapters still put explicit casts on every findViewById lookup, such as (TextView) or (Button). The casts no longer do anything because the lookup now returns the declared type, so they only add noise and trigger lint warnings. The wanted result is that these lookups read without the casts across the screens, including the privacy page, with no change in behaviour.

In PrivacyActivity's setup, after the ad loads and loadInterstitialAd runs, the code fetches eleven TextViews, privacy2 through privacy10 and privacy14 through privacy24, each wrapped in a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast is redundant. The same pattern appears in other places: ReceipeActivity's thumbnail, contentView and two buttons, SubCategoryAdapter's view holder, and SubcategoryActivity's error dialog and recyclerView. Those go the same way for consistency, so I do not leave a mix of styles.

I keep the declared local types exactly as they are, because the inference depends on them. If a local were declared as View, it would silently lose its TextView type. A lookup that is passed straight into a method argument with no typed target would still need a cast or an explicit type argument. None of these sites are like that, since each one assigns to a typed variable or field. Behaviour does not change. A wrong ID still fails at runtime with a ClassCastException, now at the assignment instead of the cast. Nothing new needs a test. The checks are that the project compiles, the redundant-cast lint warnings disappear, and the privacy page still shows its text.